The data-source factory classes, including the one that builds StoresBarcodeDataSourceDefault, are written against two types whose purpose is unclear: they implement uv.c_2 and take their dependencies as nw.a_2 values. Because of this, the factories do not plug into the standard javax.inject and Dagger contracts. Callers and generated wiring that expect ordinary providers and factories cannot use them directly, and anyone reading the code has to guess what the two types mean.

The StoresBarcodeDataSourceDefault factory, and its sibling factories, should expose the standard provider and factory interfaces. Their behaviour and parameter order should stay as they are.

Right now StoresBarcodeDataSourceDefault_Factory implements c_2<StoresBarcodeDataSourceDefault> and keeps three fields typed as a_2: network status, the store barcode service and the coroutine dispatcher. Both the constructor and the static create method take those three a_2 values in that order and simply store them. The class comment says it keeps no instance between calls, so get() probably builds a fresh StoresBarcodeDataSourceDefault every time by reading each field. The problem is only the types. a_2 and c_2 are unclear names, and they tie the factory to something other than the javax.inject Provider and Dagger Factory contracts that the surrounding wiring most likely expects.

I will swap the types in place. a_2 becomes Provider and c_2 becomes Factory, and the imports change with them. The field names, the parameter order and the body of create stay as they are. I could wrap the new providers in adapters instead, but that keeps the unclear types alive and adds indirection for no gain. One thing needs a look: get() must still compile once the fields are Provider. If a_2 exposed its value under a name other than get(), the bodies of get() and newInstance have to follow.

The same swap applies to the other factories: TaggStarDataSourceDefault_Factory, CuralateDataSourceDefault_Factory, CustomerDataSourceDefault_Factory, BrandDataSourceDefault_Factory and any others. Whatever calls create() or the constructors probably passes a_2 instances today, so those call sites need checking. After that, nothing should still import from nw or uv.

A test should build the factory through create() from simple Provider instances. It should check that get() passes network status, service and dispatcher to the constructor in the right order, and that two calls return distinct instances.